The S-4 report is filled into its Excel template through one spreadsheet type, while imports read workbooks through another. Both should use a single XLS document type, so that a filled template keeps the template's formatting and imported cells read back correctly.

Today CardReport creates a sheet.Workbook, asks the DocumentRef from ReportsPreference.GetFileS4Excel to fill it, takes sheet(0) and writes the period key and formatted period into cells (1,2) and (1,3). The import screens instead create a table.TableData, call document.load and walk getTable(tableIndex).getRows(). Keeping two spreadsheet types means two code paths to maintain. Template filling is probably the weaker of the two. I'll build one jxl-based document that can read a file, copy it into a writable workbook on the first change (carrying its formats across), and write it out once.

In CardReport I only switch the type, the loading call and the sheet accessor. The variable name and the setText calls stay. Other users of sheet.Workbook, DocumentRef.fill, and whatever writes the filled file still need a look. Tests should check that filled values land in their cells and keep a bold 12-point format. Unrelated cells must survive. On import, a number-typed phone number should come back without decimals and " 7 " should parse as 7. Blank, missing or non-numeric cells should give the caller's default.